The "request failed" check uses a bare `0` for the response status. It is written out in this fragment's response handling and in many account screens. The meaning lives only in nearby comments, and one changed value means hunting down every copy. The failure status should come from one shared, named definition, with no change in behaviour.

In ChoiceTabFragment, the request callback reads `status` from the JSON with `optInt`. When it equals 0, the callback toasts the server's `message`. Any other value is treated as data. The same literal 0 appears in the login, register, reset-password, nickname, bind-account, forget-password and grade-dialog handlers. Some of those compare with `==` and one, LoginFragment, compares with `!=`. The comment is the only thing that says 0 means failure.

I'll refer to one named constant for failure in the httprequest package, next to ApiUrls, and import it here. I'm not adding a helper like `isFailure`, because some callers read a raw int from JSON and others read `HttpResult.getStatus()`. A plain int constant fits both without reshaping the code. The constant has to stay 0, or every call site changes behaviour. That includes a missing "status" key: `optInt` returns 0 for it, so it still counts as failure. A test should check that a status of 0 still toasts the message and that any non-zero status still reaches the data branch.